The DI provider factories, including the one that supplies SearchPresenterInterface, are written against opaque types like f.b.d and f.b.h.e whose meaning is unclear. Readers can't tell what contract they implement or what the null handling does. They should use readable, standard Dagger runtime types with behaviour left the same.

Right now PresenterModule_ProvideSearchPresenterInterfaceFactory implements d<SearchPresenterInterface> from f.b. Its static provide method passes the result of module.provideSearchPresenterInterface(languages, routerInterface, sessionData) through h.e before returning it. Names like d and h.e say nothing. In practice the class is a Dagger Factory and h.e acts as the non-null check on a @Provides result. I'll state that directly: implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. I won't write my own null check or helper, because these factories should match what Dagger's runtime expects. The constructor, the providers and the argument order stay as they are.

The same mechanical swap is needed across the sibling factories: the extras list, filters, landing, vehicle detail and list routers, and the RouterModule ones. Some of their comments still refer to h.e and need a look. I also need to check whether anything else still imports f.b. A test should confirm that get() returns the module's presenter and that a null from the module throws a NullPointerException.